CouponPurchaseViewModel, like the other Hilt-injected view models, contributes its map entries without the qualifier Hilt's view model factory looks up. Its binding and its key-set entry go into unqualified maps. So Hilt probably never finds the view model, and requesting it fails. The entries must be registered where Hilt expects them.

CouponPurchaseViewModel_HiltModules contributes two entries keyed by @LazyClassKey(CouponPurchaseViewModel.class). One is an @Binds @IntoMap that maps the class to the ViewModel instance. The other is an @Provides @IntoMap returning a boolean whose value carries no meaning, since the key marks the class. Neither has a qualifier. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in plain Map bindings that nothing consumes. That would leave the view model unresolvable.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I would not rework how the key set is built. The existing @LazyClassKey form already fits, and the qualifiers are the only missing piece. The same gap exists in every *_HiltModules class, including CashfreeViewModel, ReportsViewModel, AuthViewModel, ProfileOtpViewModel and others, so each needs the same two qualifiers. A test should check that each @AndroidEntryPoint screen gets its view model from the Hilt factory without a missing-binding error.